The single-source derivation on Thunk options goes by many names: withDefault, mapTo, mapWith, from, andThen, apply. The same for two- and three-input combinators. That makes call sites hard to read and the API hard to learn. Callers should use one consistent name for the same operation.

In VolumeProductListPanel the loader toggle's thunk comes from Thunk.defaultOptions().withDefault(volumeproduct.activeLayer, new LegendItemFunction(this)). Going by its arguments, that is a plain derivation: one observable source plus a function. Other call sites express the same shape with mapTo, mapWith, from, andThen or apply. The name withDefault is the most misleading of these, because it suggests a fallback value rather than a transform. I am settling on map, which several places in SceneViewer already use on cachedOptions and defaultOptions. Multi-source variants like map2 and combineLazy move to zipWith-style names.

Here the only change is the method name on this one call. The source, the LegendItemFunction and the toggle wiring stay exactly as they are. I still need to check that withDefault and map really have the same semantics, including caching and when they evaluate. Otherwise the rename quietly changes behaviour. Remaining callers of the old name have to move too. A test should confirm that toggling activeLayer still produces the same loader value as before.